The "my collection" screen takes its title from the same value that keys its request, page entry and listeners, rather than the user-facing label. The title should read "我的收藏", and the collection test should check this so the label cannot drift.

In `RASMyCollectionActivity.onCreate`, `activity_title_layout_titlename` gets its text from `RASConstant.POQDMyListMessageItem[1]`. The comment there says that same entry is also the key for the request, the page entry and the listeners, and these must stay in step. Editing the array entry to get a nicer title would break that coupling. So I leave the key alone and set the title to the literal "我的收藏" instead. I also narrow the comment so it no longer claims the entry is the title text.

In `CollectionTest`, the activity is already reached by casting `list.getContext()` to `RASMyCollectionActivity`. After the two rows and their order are checked, I look up `R.id.activity_title_layout_titlename` on that screen, cast it to `TextView` (which needs the import), and assert that its text is exactly "我的收藏". That pins the visible label without touching the key-dependent parts.